The component base class's `weak(...)` and `weakSet(...)` helpers only accept plain JavaFX `ChangeListener`/`SetChangeListener`. A lambda therefore always gets a generic `ObservableValue` or `Change` and has to cast to reach the concrete type. Callers want to state the observable or change type once and receive it already typed. Wrapping must stay weak and tied to the component's lifetime.

Right now `weak` takes a `ChangeListener<T>` and `weakSet` takes a `SetChangeListener<E>`. Each one passes the listener through `hold` so the component keeps a strong reference to it, then wraps it in `WeakChangeListener` or `WeakSetChangeListener`. JavaFX's interfaces fix the observable parameter to `ObservableValue<? extends T>` and the change to `SetChangeListener.Change<? extends E>`, so a lambda can't ask for anything more specific. I'll add two small functional interfaces nested in the class. `Listener<O, T>` is parameterised on the observable type and `SetListener<C, E>` on the change type. `weak` and `weakSet` will take these and adapt them inside a held lambda that does an unchecked cast to `O` or `C`. The cast goes unchecked, and I suppress the warning, because generics are erased. It holds only if the caller's chosen type matches what the property actually sends; a wrong choice fails later with a ClassCastException.

The returned types stay `ChangeListener<T>` and `SetChangeListener<E>`, so `addListener` call sites keep compiling. Callers that passed a `ChangeListener` instance won't fit the new parameter type, though. `AlertBasedComponent.ExceptionPropertyListener` now has to implement `Listener<ObservableValue<? extends Throwable>, Throwable>`. `DeviceEntityPanel` uses explicit type witnesses, and those have to match the real property type, `Pair<Instant, byte[]>`. Other callers probably need checking too. The adapter lambda, not the user's listener, is what gets held, and it captures the user's listener. So the user's listener lives at least as long as the component does. A test should show that a typed lambda receives its observable and values unchanged, and that the wrapped listener stops firing once it is unreachable.